Widget bitmaps are sized straight from the widget's reported width and height, and nothing caps how many pixels they can have. A large or stretched widget can therefore produce a bitmap too big for the host to accept. Widget bitmaps should stay within a pixel budget tied to the screen size, and they should keep their aspect ratio when they are cut down.

BitmapSizing only has squareSide, which clamps a square's side to a maxSide. Rectangular widget bitmaps have no comparable limit on their total pixel count. A limit on area fits the problem better than a limit on each side, because a long, thin widget is fine while a big one in both directions is not. I'll set the budget at 1.5 screens' worth of pixels, taken from the display metrics in a maxPixels(Context) helper, and keep it as a long to avoid int overflow.

fit takes a width and height in floats. It computes the area as a double. When the area exceeds maxPixels, it scales both sides by sqrt(maxPixels / area), so the shape stays the same. It then rounds to a PixelSize. A zero or negative area keeps a scale of 1.0 so nothing divides by zero. After rounding, the result can come out over the budget by up to about half the width plus half the height, which is acceptable. Callers that build widget bitmaps still need a look so they pass their sizes through fit. Tests should cover three things: sizes under the budget come back only rounded, oversized areas keep their aspect ratio and land near maxPixels, and a zero area comes back only rounded.